The extend-talk action in the group talk engine no longer fits the rest of the engine. The talk state model, the base class for selector-driven actions, the room use case and the shared action creator have all been renamed or reworked, and this action still uses the old names, so it no longer builds. It should work against the current API and behave exactly as before: only a talk that is already running can be extended.

Right now ExtendTalkAction extends SelectorCombiner and takes a Selector and ActionContext typed on GroupTalkState. It returns early unless the current state is GroupTalkState.RoomState.ActiveTalkState. Otherwise it asks groupTalkUseCase.getOngoingRoom for the room, works out the remaining seconds with getRemainingSeconds, dispatches the extend TalkAction and the toast message, and calls sendRoomTimeEffects with the fetched room. The surrounding code now uses PartnerUiState, whose running-talk case is RoomState.Ongoing, and AbstractSelectorCombiner as the base class. On the creator and use case the methods are now calculateRemainingSeconds, emitRoomTimeEffects and extendTalk. The creator's constructor parameters become public vals, so creator.groupTalkUseCase is reachable from here. ExchangePairsPointForGroupTalkAction needs the same treatment, and I'll keep the two consistent.

I am keeping this a straight migration with no change in behavior. The guard stays narrower than the one in the exchange action (Ongoing only, not any RoomState). A failed call still skips everything in onSuccess, and the time effects still get the freshly fetched room, not the cached one. I still need to check whether extendTalk only renames the old fetch or also extends the talk on the server. If it does more, that is a behavior change I should notice. Tests should pin three cases. A non-Ongoing state never reaches the use case. A failed call dispatches and emits nothing. A successful call dispatches the extension with the computed seconds and emits room time effects for the remote room.